Fragment transactions in the navigation code call members with unclear names (`A`, `m`) where the intent is to swap the current fragment in the container and commit. The same applies to the helpers around them. Readers can't tell what a transaction does. They should read as standard FragmentManager calls so the navigation flow is understandable and easy to maintain.

In FragmentNavigator, both replaceFragment variants begin a transaction and apply withSlideAnimation. They then call `.A(R.id.fragment_container, F::class.java, args)` followed by `.m()`. The log message just above says "Replacing fragment by …", and the comment talks about a replacement happening. The arguments are a container id, a fragment class and a bundle, which is the shape of FragmentTransaction.replace, so `A` is almost certainly replace and the trailing `m()` is commit. I'll spell them out as `replace(...)` and `commit()`. The behaviour should stay the same. The change only makes the intent visible.

The same pattern probably shows up wherever a fragment is pushed into fragment_container. FragmentResultHelper and SelectInsuranceStep need the same treatment. In SelectInsuranceStep that also means `lastOrNull()`, `arguments`, `simpleName` and `Timber.d`. FragmentResultHelper's `c(...)` call in the finally block still needs a look. A test could check that a navigation call leaves the expected fragment class in the container with the given arguments.